The Orz request classes no longer match the current protocol. The packet type passed to buildRequest has changed, and the server's request structs now use new field names, starting with oid in place of videoId. The video error report still builds the old errorCode/errorMsg body. It should report the failing source URL and a reason so the backend can record the failure.

Right now InformVideoErrorRequest takes a video id plus two strings, errorCode and errorMsg. It overrides buildRequest(RequestParams) and fills a UserVideoErrorInfo through videoId, errorCode and errorMsg. The body goes under "tInfo" instead of "tReq". The regenerated UserVideoErrorInfo probably names its fields oid, sourceUrl and reason, so this code would stop compiling. The sibling requests are moving to buildRequest(WupPacket) and, apart from RecommVideoListRequest, to oid at the same time, so this class has to follow.

I'm renaming the fields, the constructor parameters and their doc comments to sourceUrl and reason. Keeping errorCode/errorMsg and just mapping them would mislead callers: an error code is not a URL. The Java field stays videoId because callers think in video ids, while the struct field becomes oid. The class doc should mention sourceUrl and reason, and it should still say they are sent unchanged. userId still comes from getUserId(), and the "tInfo" key and the informVideoError function name stay the same.

The constructor signature keeps its types and changes only its meaning, so the compiler won't catch callers that still pass an error code. Every call site of InformVideoErrorRequest needs checking, and it should pass the failing URL first and the reason second. A test should build the request against a WupPacket. It should check that funcName is informVideoError, that "tInfo" holds a UserVideoErrorInfo with oid, sourceUrl and reason set as given, and that null strings pass through unchanged.